The ad loader builder in adcache.listener still depends on in-house types. It uses a homegrown SimpleMap for its display-asset and custom-click-handler registries and an AppEventListener type for app events. Sibling classes such as AdManagerProxy are moving to the Android support library's SimpleArrayMap and @Keep, and to the PairListener type. Once they do, the builder no longer matches them. It has to use the same map, annotation and listener types so the package compiles together and stays intact under shrinking.

AdLoaderBuilder is marked @Keep, but the file does not import a Keep annotation. It holds its displayAssets and customClickHandlers registries as SimpleMap<String, …> instances built in the constructor. It also stores an AppEventListener set through setAppEventListener, which overrides the AdLoaderBuilderApi.Stub method. Across the package, AdManagerProxy's constructor now takes SimpleArrayMap for both registries and a PairListener for app events, and HttpGetter now uses android.support.annotation.Keep. The builder probably hands its fields straight to that proxy, so leaving its old types in place would make it fail to compile against the updated classes.

The smallest consistent fix is to import android.support.annotation.Keep and android.support.v4.util.SimpleArrayMap. The two map field types and their constructor initializations switch to SimpleArrayMap. The listener field and the setAppEventListener parameter change to PairListener. I won't write an adapter between SimpleMap and SimpleArrayMap or keep overloads for the old listener type. That would duplicate the support library for no gain, and the proxy already expects the new types directly.

Because setAppEventListener is an @Override, the AdLoaderBuilderApi interface and its Stub probably need the same signature change, and that still needs a look. So does any caller still passing an AppEventListener. The method bodies that register assets and handlers should work unchanged if they only use get and put, which SimpleArrayMap supports. A compile-level check is most of the test. A small test that registers a display asset and a click handler, builds, and confirms the proxy receives the same entries and the same PairListener instance would pin the wiring down.